Several write methods in the local file syncable storage wrap their stream work in a catch block that catches every Throwable and immediately rethrows it. This does nothing except add noise and make it look like errors are being handled when they are not. The wanted outcome is cleaner code with the same behavior on failure.

The methods that serialize a doc, a folder or a page with the Gson serializer from CSFileSyncUtil and write it through a FileOutputStream all have a catch of Throwable that just rethrows. So does the method that copies an input stream into a file with IOUtils.copy. Each is followed by a finally block that closes the streams quietly with IOUtils.closeQuietly. The catch adds nothing. The exception propagates unchanged, and the finally still runs whether or not the catch is there. It also reads as if Throwable, including Errors, is deliberately handled here, which is misleading.

I'll drop those catch clauses and keep try/finally, so cleanup and propagation stay the same. Because Java's precise rethrow already makes a rethrown Throwable count only as the checked exceptions the try body can throw, the methods' throws clauses don't need to change. I won't add logging or wrap exceptions, since that would change what callers see. A test should check that a write to an unwritable path still surfaces the same exception, and that the copy method still closes the caller's input stream on both success and failure.